Our data-binding classes take their click callback wrapper and handler interface from several different packages. Some use app.callback, some a bare callback package, and others app.databinding.callback or app.generated.callback. Because of this, bindings that should behave the same way depend on types that diverge. The casino cards binding is one of them, and it still uses the app.callback pair. Every binding, this one included, should use one shared click-listener wrapper and listener interface. Each tap must still reach the same handler with the same id as it does today.

Today the casino cards binding implements ClickHandler from app.callback. It builds two ClickCallback instances in its constructor: rowACardClickListener with id 1 and rowCCardClickListener with id 2. Each passes this as the handler, so taps come back to the binding's own dispatch method keyed by that id. The only problem is where these types come from. Sibling bindings are being moved to a single generated callback, and this file is one of the stragglers still tied to app.callback.

The least intrusive fix is to keep the field names, the ids and the construction order exactly as they are. I only swap the types: the class implements OnClickListener.Listener and the two fields become OnClickListener. I considered aliasing the new types back to the old names, as the Kotlin bindings do. Java has no import aliases, though, so the Java bindings have to use the real names. Once the app.callback imports are gone, I need to confirm that the dispatch method this class overrides matches the signature the nested Listener interface declares. If it doesn't, the class stops compiling, or in the worse case it compiles while no longer overriding anything.

Several other bindings move the same way, and their ids also pick BACK or LAY, so a swapped id would quietly flip a bet. Some of the Kotlin files map the two aliases differently from each other, so each aliased file probably deserves a check that wrapper and interface land on the intended names. A test should inflate this binding, click each of the two card views, and assert that the handler receives id 1 for row A and id 2 for row C.